When a leaderboard is opened while the player is signed out, the board that appears after sign-in ignores the requested time span. An empty category should open the all-leaderboards list, as it does when signed in. Also, asking for the player's score on a board where they have no score crashes the result callback.

In GmsHelper, gotoRank's signed-out path stores only the activity and the identifier and then begins sign-in. Later, gotoRankAfterSign calls getLeaderboardIntent with mIdentify alone. The time span is dropped, and an empty identifier is never sent to getAllLeaderboardsIntent the way the direct path probably does. I'll keep the value in a static mTimeSpan beside mIdentify. In gotoRankAfterSign I'll branch on an empty identifier, so the deferred route opens the same screen the connected route would. I could make gotoRank simply call itself again after sign-in, but then I'd have to remember every argument anyway, and the existing callback already keeps that state. Separately, getScore's callback calls getRawScore on a null LeaderboardScore when the player has no entry, so it should return early instead. I'll also fix enableDebugLog so it stores the value it is given rather than always true.

In the test I'll call getScore on a board with no player score, "lb_none", and idle, which pins down that the null case doesn't throw. Then, after onStop signs the player out, I'll invoke code 105 with an empty category. The started intent must be Leaderboards.ACTION_VIEW and must carry no EXTRA_LEADERBOARD_ID. That shows the empty category reaches the all-leaderboards screen after sign-in.